Several dialog and receipt handlers read a shared static field into a local variable that nothing uses afterwards. These dead locals clutter the code and mislead readers into thinking a pattern matters there. They should go, and the behaviour of every dialog must stay exactly the same.

In DialogClickListener4, both the discount branch and the expense branch read ArabicText.invalidCharsPattern into a local, pattern and amountPattern. Neither local is used later. The discount branch goes on to ArabicText.normalizeDigits and toDoubleOrNull, and the expense branch goes on to ArabicText.parseNumber. The same unused read shows up across other handlers, along with stray reads of MainActivity.ZERO_CODE, SyncManager.executor and UnitNames.unitList. The only visible effect of such a line is that it touches the holding class. That could trigger static initialisation earlier than the next ArabicText call would. Here the next call is on the line right after, so dropping the read changes nothing observable.

I'll delete the unused locals and leave the parsing and validation untouched. That keeps the 0..100 rate check and the rule that rejects zero or negative amounts. I won't remove or rework the field itself, because other code may still depend on it. That still needs a look. A test should confirm the discount and expense dialogs still accept and reject the same inputs as before.